The seven-argument event entry point is called `dispatchEvent` everywhere, yet each implementation handles the event itself rather than routing it on. The name misleads readers about where events go. Rename it across the event-handler interface, its implementations and all callers, with behaviour unchanged.

Every implementer of the event interface (Component, WapLinkItem, AdBannerItem, LabelItem, ImageZoomPanel, SplashScreen, RootLayer, OptionSet and others) overrides `dispatchEvent` with a switch on the event code. Component handles the codes it knows and returns 0; its subclasses handle the codes they know and fall through to `super.dispatchEvent` for the rest. Nothing is dispatched onward in the usual sense, except RootLayer forwarding 900000 to `next`. ComposeLayout calls it on each child, on body, on noticeLabel and on document with event 30002 to resize them to `size.width` by `cell.height`. The name `handleEvent` describes what the method does. I'm renaming it rather than adding a new method that delegates to the old one, because two entry points would invite overrides of the wrong one.

This has to be a single rename across the interface declaration, every override and every call site, including `super.` calls and calls on fields like `target`, `painter`, `handler` and `rowRenderer`. If one override keeps the old name, it silently stops being called and its events drop through to the base class. The arguments stay identical, so the layout code that computes y offsets and spacing is untouched. A compile of the whole project should catch stragglers. Beyond that, a test should check that a 30002 event still sets a component's bounds to the given width and height.